Two things about the spider mother are broken. When it leaps at its target, the jump does not carry it straight along the line to that player, and it should, with its front legs raised so the leap looks like an attack. An untamed spider mother that has been given a name loses that name when the world is saved and loaded again. Both should work: the leap should head at the target, and a name should survive a save whether or not the spider is tamed.

The spider mother's attack includes a random leap. The test I plan drives it by forcing the 1-in-11 draw to zero, then ticking with a client player nearby until the vertical speed reaches at least 0.45. The complaint is that the horizontal push does not follow the line to the target, so the spider lunges off at an angle. The engineer also wants the spider to report that it is targeting, probably because the renderer uses that to raise the front legs. The fix belongs in the entity's leap code: build the horizontal motion from the target minus the spider's own position, and set the targeting state when it jumps.

On naming, I suspect the custom name is only written or read inside a branch that runs for tamed spiders, so an untamed one drops it. I would rather store and restore the name for every spider mother than add special handling for untamed ones. The ant and stone-mob tests that change with this also check saving and loading, so the other entity classes need checking too.

The tests should confirm that the leap actually happens, that the angle from atan2 of the spider's z and x motion matches the angle to the player within 0.1, and that isTargeting is true afterward. The name test writes a spider named "Aragog" to NBT, reads it into a new instance, and checks the name without ever taming it. The forced random keeps the leap test deterministic by overriding nextInt only for a bound of 11.